In arena mode the player cannot strike: pressing fire during an arena run does nothing, because strike keys only reach the plot in the story. An arena run also inherits the stats of an earlier story game, such as its level and food, instead of starting fresh. Arena runs should start from a clean set of stats, the fire key should strike, and the score screen should show the points actually earned. It should still submit that score's band once and return to the mode screen after two back keys. Without this, arena scores cannot be earned through play.

Today GameMenu builds a new Stats only when mode is 11, the story. So picking the arena after a story game keeps the old level and food. Plot.update runs the garden and draws it, but nothing routes the strike key to it outside the story; the war scene hands strike keys to the plot only in mode 11. The arena test hides both problems. It moves plot.cursorX and cursorY by hand, waits for any points, and then overwrites wallet.points with 12000 and food with 1. The score it checks is one it planted itself.

I will move the Stats reset in GameMenu ahead of the mode check so every mode starts clean. In Plot.update, when scene.mode is not 11 and GameCanvas.pressedKey is 8, I will call keyPressed(-5) so the plot sees the fire key. I could widen the war scene's own key forwarding instead, but the plot already owns the fire path, so a guard there stays local and leaves story input alone.

The test should seed stats.level 4 and food 172 before choosing mode 3. After the first frame it should expect plot.stage 1 and food 100, which shows the reset. Then it plays by pressing -4 for four iterations and -3 for four, then -5, advancing a frame each time. The units strike together on the frames that reset their timers, so any gain in points alone proves little. The test therefore waits for points to rise while garden.getState().slots[0].z is nonzero, which probably marks the player's own strike. On the score screen, lastScore must equal wallet.points and lie between 0 and 5000. The submitted band becomes "1635", is submitted once, and -7 then -5 must still lead back to ModeScreen.